The list parsers give their local variables misleading names. In ProductListParser the JSONArray taken from "data" is called ob, and each element object is called o1. The same mismatch appears in the receiver-list, notice and withdrawal-list parsers, and PromDetailsParser calls its promotion object bannerOb. Readers have to work out which variable is the array and which is an element. The parsers should use consistent, descriptive names, and their behaviour must not change.

In ProductListParser.parse, the array read from data under "data" sits in a variable named ob. Each element, fetched with optJSONObject(i), sits in o1. Every ProductBean field is then read from o1 with optString. Elsewhere, ob means a single JSON object, so here it misleads, and o1 tells the reader nothing. I'll rename the array to array and the element to ob. That makes ob consistently mean "the current object".

I'm also changing the neighbouring list parsers that follow the same pattern, and renaming bannerOb to promOb in PromDetailsParser. Other parsers probably still need a look for the same naming.

A broader refactor, such as a shared helper for walking arrays, is tempting. I'm leaving it out so this stays a pure rename.

Behaviour stays identical. The list is rebuilt only when the array is non-null, and every field is still read with optString, so a missing value becomes "". One case is also unchanged: a null element would still throw when its fields are read.

A test should parse a sample product payload and confirm every field and the list order. It should also confirm that list is left untouched when "data" is absent.